Placing the free widget on the home screen does not start any periodic refresh, so its temperature and "Last updated" line go stale until something else triggers an update. Placing a widget should start the half-hourly refresh and "Last updated" work. Removing the last widget should stop both.

FreeAppWidget currently overrides onDeleted only to clear the stored city and set the free widget id back to -1. It has no onEnabled or onDisabled, so the provider lifecycle neither starts nor stops any refresh. The premium widget's onEnabled and onDisabled only log. I'm adding a shared static schedule(context, enabled) on WidgetsRefreshReceiver. When enabled, it sets an inexact repeating ELAPSED_REALTIME alarm to that receiver every half hour. It also enqueues a unique periodic WidgetLastUpdatedWorker with KEEP and a 30-minute initial delay. Both providers call it from onEnabled and onDisabled. I'm not giving each provider its own scheduling code, because the free and premium widgets share one receiver and one worker.

When disabling, schedule cancels only if both the premium and the free widget ids are -1. That way, removing one kind of widget doesn't kill the refresh for the other. It works because onDeleted resets the free id before onDisabled runs. Tests should cover two things: after ENABLED there is a half-hour alarm aimed at the receiver and the unique work is ENQUEUED; after DELETED and DISABLED there is no alarm and the work is CANCELLED. FreeAppWidgetTest now has to initialize WorkManager in @Before.